The payment-option rows in the pay action screen look up their badge, description, title, icon and check views by numeric resource IDs that no longer match the current resource table. Binding then fails or finds the wrong views, so the payment choices do not render or behave correctly. The rows need to bind against the current IDs again so the payment screen works.

The view holder for PayActionActivity's payment rows binds mBadge, mDesc, mTitle, mImgIcon and mCheck. Each uses findRequiredView and then castView, and each call passes a hard-coded integer ID. Those IDs sit in the 21317557xx range, which is stale now that resource IDs have been reassigned. Other injectors are moving to the new values, and several of them share IDs with this holder. ItemDetail's brand holders now use 2131689632 for mDesc, and their generic-typed variants use 2131689591 for mTitle. So I'm bringing these five bindings onto the same table: badge 2131690626, desc 2131689632, title 2131689591, icon 2131690625, check 2131690541. The badge and icon IDs sit right beside OrderPayResultActivity's 2131690624, which fits with them being neighbouring entries.

I'm not changing how the binding works, only the constants. In each pair, the findRequiredView ID and the castView ID have to stay identical, and the field-name strings stay as they are. Switching to lookups by resource name would be more robust, but the rest of the injectors use literal IDs, so I'm staying consistent. I should still confirm against the generated R class that each number really belongs to the intended view, because a wrong shared ID would bind silently to another view. A test should inflate the payment row and assert that all five fields are non-null and of the expected view types.